ScreenLockTask, the timer task that runs when the lock-screen session expires, still uses opaque coroutine helpers (z0_2, I_2.a, V_2.b, K_2.j, job.i). That makes it hard to see which dispatcher it runs on or what happens to the previous job. It should read as plain kotlinx.coroutines code and behave exactly as it does now, matching the neighbouring lock-screen classes.

Right now run() takes the LockContext, cancels any existing context.job through the opaque i(null) call, builds a scope with I_2.a(V_2.b), and stores the job that K_2.j returns for a new ViewModelActionContinuation. The trailing 3 and the two nulls look like the default mask for launch's context and start arguments. V_2.b is probably the IO dispatcher, because TimeoutTask maps the same pattern to Dispatchers.getIO(). So I mean to type job as Job and cancel it with cancel(null). The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and the job comes from BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out in place of the mask. I prefer spelling the defaults out over hiding them behind a synthetic-default call, so the call reads the same as the one in TimeoutTask.

The argument order to ViewModelActionContinuation has to stay as it is: onStart first, then onExpire, with the trailing 5 kept. The comment already warns about that order. The cancel-before-overwrite order matters too, or the old job leaks. LockContext.job has to be declared as Job, and LockScheduler.cancelAll has to change with it. A test should check that a second run() cancels the first job and that the new job starts right away on the IO dispatcher.